DepthInpainter no longer fits the rest of the calibration code. It refers to an image-format type and depth-map methods that are not where it expects them, so it does not build against the current DepthMap and ImageFormat. Its main method also loads the native OpenCV library on its own, while the rest of the code starts OpenCV through a shared setup call. On top of that, the class fails at start-up when its packed string table is empty. The class should build against the current API, start OpenCV the same way as everything else, and load cleanly when the table is empty.

Right now DepthInpainter imports ImageFormat from app.image and builds depth maps with DepthMap.fromImage(image, ImageFormat.FORMAT_V1). It reads the backing image with getImage() and single values with getValue(x, y). Its main method calls System.loadLibrary(Core.NATIVE_LIBRARY_NAME) itself. The depth-map API it depends on has moved on: maps are built with DepthMap.of and a format such as ImageFormat.PNG, the image comes from toImage(), and values come from getDepth(x, y). The ImageFormat it needs now lives in unnamed. So the import changes, and every construction site changes with it: the two in main, and the one at the end of the half-resolution routine that rebuilds a DepthMap from MatConverter.toImage(out). The reads in toCostMat and the thickness/mask builder also move to getDepth. A zero depth still means "no data" there: it becomes positive infinity cost in one place and a zero mask entry in the other.

For native loading, I'll call unnamed.ImageUtil.init() in place of the direct loadLibrary. The new CalibrationRunnerTest already uses that call in its setup. Keeping one entry point means any extra setup it does applies here too, and a second, possibly conflicting load is avoided. That also probably leaves the Core import in this class with no use, which I should check.

The static decoding loop walks the packed string with substring(position, position + segmentLength). When the block is empty, that call runs past the end on the first pass and throws, and the class fails to initialise. I'll add a guard at the top of the loop: if block is empty, fill decoded with empty strings and break. I won't read or change the table's contents. This is the same guard that ImageFeatures, CalibrationRunner and StitchJob get in their matching loops, and keeping them alike makes sense. With a non-empty block the loop behaves as before. The fill uses Arrays.fill, so I need to make sure java.util.Arrays is imported in this file, or fully qualify it as the other files do.

A test should check three things. The class loads without throwing when its table is empty. The half-resolution path returns a DepthMap of half the reference size, built through DepthMap.of. Zero depths still turn into infinite cost and a zero mask. I should also look for any other uses of fromImage, getImage or getValue on DepthMap elsewhere in the calibration package, since those would break the same way.